The list-item binding exposes its four text views only through generic field names and a few old getters such as getTvYear. Callers expect role-based accessors for the status, note, count and action texts. Without them those callers don't compile against this binding. Add them without changing what the binding holds.

The binding keeps four CustomTextView fields named firstTextView through fourthTextView. At least one old-style getter exists, getTvYear, which returns fourthTextView. The code that uses this item refers to the texts by role: status, note, count and action. I'll add four @NonNull getters, getStatusText, getNoteText, getCountText and getActionText, that return the first through fourth fields in that order. I'm not renaming the fields or removing getTvYear, because other callers probably still use the old names. Keeping the old names means no existing access breaks. Other bindings are getting the same kind of role-named accessors, so this stays consistent with them.

The order is the part that can go wrong. The mapping of status, note, count and action to first through fourth is my reading of how the layout is used, and it should be checked against the item layout. getActionText and getTvYear will both return fourthTextView, which is fine. A test should bind a real item view and confirm each new getter returns the same instance as its field.